This dispatcher, and the network classes around it, refer to callbacks, the unit result and null checks through short, unclear names such as b_2, g_2 and m.b. They should use the standard Kotlin runtime types and checks instead, so the code is readable and builds against the normal Kotlin library.

DefaultDispatcher.dispatch takes a task and a callback typed as b_2<? super Task, g_2>. It null-checks both with m.b, using the names "task" and "callback". It then builds a fresh engine through NetworkEngine.Companion.create() on every call and forwards to that engine's dispatcher. I am only changing the types and checks. Callbacks become Function1<? super Task, Unit>, and the checks become Intrinsics.checkParameterIsNotNull with the same names. The rest stays the same, including the new engine per call.

I can't do this in this file alone. The method overrides Dispatcher.dispatch, so the interface signature has to change with it. NetworkEngine.execute, OkHttpEngine, the OkHttpTask constructors (including the DefaultConstructorMarker one) and calling screens such as ImBarkInfoActivity also have to move to the same types. Adding adapters between the old and new names would leave two callback types that don't fit together. Other callers still need a look. A test should check that a null task or callback still fails with the parameter name, and that dispatch returns what the engine's dispatcher returns.